The ad loader's mapping function still declares its result with the unclear alias `o_2` for "something that can be observed". Other mapping classes across the app are moving to RxJava 3's own `ObservableSource` as their return type. This one should match, so its signature reads plainly and stays consistent with the rest of the ad pipeline. Loading behaviour must not change.

Right now AdLoader2 implements `f_2<AvailableInfo<String?>, o_2<out AdSlotHolder>>`. Both `loadAd` and the `apply` override return `o_2<out AdSlotHolder>`, and `apply` just delegates to `loadAd`. The `o_2` name says nothing about what it is. Neighbouring mappers, such as TamTargetingMerger, BrandSafetyLookup and the ones in the sign-in and location code, are being retyped to `io.reactivex.rxjava3.core.ObservableSource` in the same sweep. So I swap the import and use `ObservableSource<out AdSlotHolder>` in the interface type argument and in both return types.

I'm keeping the `out` projection so callers that expect a covariant source still fit. I'm leaving `l_2` and `f_2` alone, because only the return-source type is in scope here. One risk is that values returned inside `loadAd`, including the error observables for unsupported ads, might not be assignable to `ObservableSource`. Since `l_2` values are returned directly elsewhere, for example in SignInManager, it probably implements it, but I'll confirm with a compile. A test should check that `apply` still gives the same result as `loadAd` for the same input, and that the error paths still come back as error observables rather than thrown exceptions.